When the host app is opened through a link, the SDK does nothing with that link. Apps that rely on deep links have to parse the launching intent themselves, and apps that registered for deep-link data through the SDK's callback never receive anything. The wanted outcome is that the app's registered deep-link data callback is told when an activity is first opened by a view link. It should get the full link together with the link's query parameters as key/value data.

Today the activity lifecycle handler keeps track of the current activity and, in onActivityCreated, passes the step on to any loaded plugin that implements ActivityLifecycleCallback. It never looks at the activity's intent. So a launch through a link goes unnoticed, and the ReceiveDeepLinkDataCallback reachable through the callback center is never called. onActivityCreated is the natural place to add this, because it already sees each activity as it starts. After the plugins have run, I read activity.getIntent() and act only when the action is ACTION_VIEW and there is data.

I also require savedInstanceState to be null. An activity that is recreated, for example after rotation or after its process was restored, still carries the same intent, and I don't want the app told about the same link a second time. I build a JSONObject holding each query parameter and the whole link under "link". Because the link is added last, it wins over a query parameter that is also named "link". getQueryParameterNames throws on opaque URIs such as mailto:, so I only walk the parameters when isHierarchical() is true. Opaque links still pass on the bare link. JSONException is logged through a new LOGGER field and does not stop the callback, so the app still gets whatever data was filled in. For a parameter that repeats, getQueryParameter gives only the first value, which I accept.

Tests should pin down the following. A view intent with parameters delivers those parameters plus "link". A recreated activity delivers nothing. A non-view intent, or one without data, delivers nothing. An opaque URI delivers only "link".